The withdrawal-record list misbehaves when the network fails or pagination changes. A failed request shows no message and leaves the page counter advanced, so the next pull-up skips a page. A reply that arrives after the screen is closed can crash the app. Paging limits also go stale after a pull-down refresh. Failures should show "无网络连接", and paging should follow what the server last reported.

Today `onError` in `TixianJiluFragment` is empty. If a pull-up fails, nothing tells the user, and `nump` (probably the page counter for the next request) stays one ahead. I roll it back to `num - 1` when `num > 1` and show the toast. Both callbacks can fire after the fragment is detached, and `onResponse` calls `getActivity()`, so both start with an early return when there is no activity. Across the sibling fragments I use the same guard and message.

The pagination bug is in the branches. The old comment in case 2 says `numPage` and `totalPage` are set only by the first load. So a pull-down refresh, which clears and refills page 1, never updates them. Case 2 never advances `numPage` either, so its `numPage < totalPage` check keeps using stale values. In the refresh branch I take `totalIncome`, `totalPage` and `numPage` from the reply. In case 2 I refresh `totalPage` on every reply and set `numPage` only when a page is actually appended, so `numPage` means "last page shown". Tests should cover these cases: refresh after several pages resets paging; load-more stops at the last page; a failed load-more followed by a retry requests the same page; a late callback after detach does nothing.